The home screen click handlers are cluttered with bare getClass() calls on the fragment and presenter that do nothing useful and make the code harder to read. Clean them out so each handler only shows what it really does, with no change in behaviour.

In HomeClickListener, cases 0 and 1 call fragment.getClass() and then build an Intent with origin "home" for Navigator.openDepositMoney. The betting branch calls loader.getClass() before building the postBet call. The calls are bare, so they act only as null checks. In cases 0 and 1, fragment.getContext() dereferences the fragment right after, so a null would still fail at once. In the betting branch, a null loader would now fail a little later, at loader.page, after postBet has built the Call object. Building a Retrofit Call probably sends nothing until it is enqueued, and I still need to check that it is enqueued after loader.page is read.

I am dropping the calls rather than swapping in Objects.requireNonNull. The values are already dereferenced nearby, so an explicit check would add noise and no real protection. The same bare getClass() calls appear in the history, action, buy-product, ops-tips and similar listeners and in ProductFragment, and they go too, along with the unused default-flag reads in those listeners. Tests should pin that both cases still open deposit with the "home" extra, and that postBet still receives instId, val1 and the trimmed prizeNum.